The dialog type from the materialdialogs library is referred to by the single-letter name `f` across the codebase, including in XiaomiAutoStartClickListener. That name says nothing about what the object is. Callers should use the library's real class name, MaterialDialog, so the code reads clearly and stays consistent.

XiaomiAutoStartClickListener's invoke switches on `kind`. In both branches it casts the incoming object to `com.afollestad.materialdialogs.f` before working with `host` and `binding`. Case 0 then starts an activity through `a_3`. The cast is the only place this file names the dialog type. The problem is purely naming: `f` hides that this is the MaterialDialog class. The same cast or field type appears in MobileDataSettingsClickListener, DialogStyler, CountryAdapter, DialogSetup and other callers. The rename has to land everywhere at once, or some references will point at a class name that no longer resolves.

I am changing only the type in the two casts. Variable names, the method calls on the dialog (`n`, `f`, `k`) and the behaviour stay as they are. The `dialog.f(...)` calls elsewhere are a method of the same name, not the class, so they must not be touched. Kotlin files like TooManyAlarmsDialogAction probably still use `(f) -> f` in the supertype and need a look. A full compile is the real check here.